The prefix tokenizer's findTokenEnd reports the end of a token one character too early when a space or newline follows it. As a result, tokens such as "#ab" in "#ab cd" lose their last character. It should return the index just past the token, matching the usual tokenizer convention.

Right now findTokenEnd walks forward from the cursor until it finds defaultSeparation or NEW_LINE. It then returns a - 1, or 0 when the separator sits at index 0. So for "#ab cd" with the cursor at 0 it returns 2, which is the index of the last token character rather than one past it. When no separator turns up, the loop ends and the method returns the length. That is already an exclusive end, so the two paths disagree. A caller that slices with subSequence(start, end) probably drops the final character whenever a separator follows. The a != 0 special case exists only to avoid returning -1.

The fix is to return a itself. That makes the end exclusive everywhere, and it is consistent with the no-separator path. The zero special case goes away because a separator at the cursor now simply gives an empty token. I also update the Javadoc to say 3 for the example. Callers that compensated with a + 1 still need checking. Tests should cover "#ab cd" at cursor 0 giving 3, the same text with a newline separator, input with no separator giving the length, and a separator right at the cursor giving the cursor.